The ratings screen mixes two models. Reviews and report reasons come from the raw ratings data package, while the rest of the screen uses the product rating model. The summary row is also built from the whole UI state, not the rating count. Both should use the product rating model, and the summary should show the rating count.

Today the screen imports Review and ReportReason from ratingdata. The list code around it, such as the item key that reads reviewId from each review, works on app.productrating2.ProductRatings.ProductRatingsModel.Review, so the casts and callbacks disagree about which Review they get. Switching both imports to the app.productrating2 types makes the list, the key and the report flow agree. I still need to check the callers that pass the review list and the report callback, since they probably need the same types.

The summary item is built as RatingSummaryItem(state), from the whole RatingsUiState. RatingSummaryItem is now the stateless singleton used for the loading row (lambda3), so it can't also be the summary. I'll build RatingCountItem from app.rating.RatingState.Summary holding content.ratingCount. The existing ratingCount != null guard stays, and lambda1 and lambda2 are still always emitted. A test should check two things: the summary appears with the count only when ratingCount is non-null, and a review without a reviewId gets an index-based key.